TvAdultUpdateTask is hard to read. Its constructor parameter and the local copy in run() are both called `i`. The category list is held in a variable named `arrayList`. The empty check is written as `true ^ arrayList.isEmpty()`. The two error toasts pass a bare `0` as the duration. The sibling UI tasks for the other TV screens are being tidied the same way, so this class should match them. It should use meaningful names, a plain negation and the named short-toast duration, and its behaviour should stay exactly as it is.

Today run() copies this.kind into a local `i` and switches on it. Case 0 calls performBack. Cases 1 and 3 show the "Error al cargar canales" and "Error de red" toasts with a literal duration of 0. Case 4 refreshes categoriasAdapter and then checks `true ^ arrayList.isEmpty()`. If the list has categories, it requests the stream for the first CategoryItem's categoryId and, when categoriasRecycler is non-null, posts the focus step. The XOR with true is just a negation, and 0 is the value of Toast.LENGTH_SHORT. Nothing is broken. The code is only hard to read.

I'll rename the constructor parameter and the local in run() to `kind` and the list variable to `categorias`, matching the field on the activity. I'll write the condition as `!categorias.isEmpty()` and pass Toast.LENGTH_SHORT in both toasts. I considered switching on this.kind directly, as TvUiTask does, but keeping a local named `kind` changes less here. The local tvAdultActivity alias stays as it is. The LENGTH_SHORT replacements are being made in TvUiTask, Tv247UiTask, TvUsUiTask and TvInternationUiTask, and the `categorias` rename in TvUiTask and Tv247UiTask. That keeps the family consistent, and it's why I'm not adding explanatory comments about the 0.

Every edge case should behave exactly as before. An empty category list still refreshes the adapter, requests no stream and moves no focus. A null recycler still skips the post. Toast length stays short because the constant equals 0. The constructor signature keeps the same types, so callers don't change. Any test should pin down that case 4 calls requestStream with the first category's id only when the list is non-empty, and that both error toasts keep their text and short duration.